The icon array that maps the home icon setting to a drawable is called `levelIcons`, but it is indexed by `homeIconType`, not by any level. Its doc comment and nearby comments even speak of a "levelValue" that does not exist. The array and its comments should be named for what they hold, so readers stop hunting for a level concept. Behaviour must not change.

Today `ApplicationSettingsFragment.levelIcons` holds ten drawable ids. Most users parse `homeIconType` with `Integer.parseInt` and use the result as the index, but the reset path in the action listener uses a fixed index 0 and the station list adapter takes the whole array; the users are the settings screen setup, the item click listener that saves "home_icon_type", the reset path, the position layer, the map marker code, and the station list adapter. The javadoc says it is indexed by "the parsed levelValue", and the comment in onCreateView repeats that name. Neither matches the field actually read, `settings.homeIconType`. So the name misleads. I'll rename the array to `homeIcons` and fix both comments to speak of `homeIconType`. That way name, doc and the field that indexes it all agree.

I'll keep the rename narrow. `levelText`, `iconLevel` and `levelIconName` also carry the old wording. `iconLevel` and `levelIconName` are locals and `levelText` is a fragment field, and all three can wait; pulling them in here would widen the change. Because the array is public static and read from several other classes, every reference has to move together, and those comments get the same wording fix. Values, order and the 0–9 bound stay as they are. There is no behaviour to test. A compile that passes, plus a quick check that the settings icon and the map marker still show for a saved type, is enough.